Several image loaders, including the share panel logo loader, decode bitmaps straight from a URL's stream and never close it. Each logo, icon, background or picture download can leak a network connection. Every download should release its stream, including when decoding fails or throws.

Right now PanelImageLoader.run builds the logo URL from the config string plus the QQ app id. It then passes new URL(logoUrl).openStream() directly to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it, and the connection is only released whenever the runtime gets to it. The same pattern appears in the sidebar background loader, the tab icon task, the floating icon downloader, the picture pager, and the popup and tips views. Patching each call site with its own try/finally would copy the same boilerplate into seven places.

So I plan one static decode(URL) on ImageFetchTask. It opens the stream in try-with-resources and returns whatever decodeStream returns. A null bitmap still means the data could not be decoded, so callers' null checks keep their meaning. IOException still propagates into their existing catch blocks. ImageFetchTask's own run should close its stream in a finally as well. A test should check that the stream is closed after both a successful decode and an undecodable payload.